The search test in BrowseTest only checks that the first video title returned by the search API for "扣篮" shows up in the results view. A screen that drops or truncates later results would still pass. The test should confirm that every returned material appears, and that the query really yields several results, so the check means something.

Right now the test types "扣篮" into the box and calls Ui.api with "video/search_all". It takes only element 0 of "videoArray" and waits until Ui.texts of the first child of rv contains that one title. It then clicks the first entry of the lvAction ListView and expects an ActionItemActivity to start. A rendering bug that shows only the first item, or that loses the rest of the list, would go unnoticed. Checking a fixed handful of indices would miss the same kind of fault.

I plan to collect every title from "videoArray" into a list, which needs JsonElement, ArrayList and List. Then I assert that there is more than one title, because with a single result "all shown" means the same as the old check. After that I wait until the texts contain all of them. One caveat is that the list view may not lay out every row at once, so containsAll could time out if the results are long. That probably needs a check if it turns flaky. The click and the activity assertion stay the same.